Many activities, CatatanActivity among them, look up the toolbar view in onCreate and store it in a local that nothing ever reads, along with a now-needless Toolbar import. This is dead code that clutters the activities and triggers unused-variable warnings. It should go, with no change in behaviour.

In CatatanActivity.onCreate, right after setContentView, the code calls findViewById(R.id.toolbar) and assigns the result to tb_lapkeu. Nothing in the method uses that local. It is never passed to setSupportActionBar or otherwise touched. The same dead pattern shows up in HubungiActivity, RekapActivity, KategoriActivity, BackupActivity and several other activities, under names like toolbar or tb_about. MainActivity has a similar unused FrameLayout lookup for fl_main. The toolbar in each layout presumably still renders from XML or through BaseActivity, but that is worth confirming before I rely on it.

The cleanest fix is to delete each unused lookup, and then each androidx.appcompat.widget.Toolbar import once it is no longer needed. Wiring the toolbar up properly would be a different change, and nothing here calls for it. findViewById has no side effects, so removing the lookup cannot change what the screen shows. A build, plus a quick launch of each affected screen to confirm the toolbar still appears, is enough of a check.